The request-header factory no longer builds against the current APIs of the code it uses. The device-info model's constructor arguments are now named differently. The config exposes the market as a property. The network log helper has a redaction entry point. The small hashing and throwable-description helpers it imports are going away. The factory must compile again without any change in what it produces: the same device info and client id per platform, the same MD5 fingerprint in diagnostic logs, and an exception report that still carries a redacted error description.

Today the factory builds `AuthDeviceInfo` using argument names such as `osName`, `vendor`, `clientInstanceId` and `deviceId`. It reads the market through `sdkConfig.getMarket()` and formats the thrown error with `Throwables.describe` and `NetworkLogHelper.format`. It hashes strings for the log fingerprint with `Md5Hasher`, feeding it the byte count and the bytes. Each of these depends on an API that has moved or is going away, so the file has to be brought in line with what now exists, not worked around.

I map each device field onto the renamed constructor parameters. `osName` goes to `deviceOSType`, `vendor` to `deviceName`, `model` to `deviceModel`, `product` to `deviceOSVersion`, `instanceId` to `instanceId`, `deviceId` to `vendorId`, and the id type to `vendorIdType`. `deviceFamily` and `appVersion` keep their names. The instance id is probably nullable here while the new parameter expects a non-null string, so I pass `instanceId.orEmpty()`. That means a missing id arrives as an empty string, not as null. The market becomes `sdkConfig.market.value`.

The three `when` expressions on `appInfo.store` list only `Platform.Android` and `Platform.IOS`. The declared type of `store` is probably wider than `Platform`, so the compiler does not treat those branches as exhaustive. I could add an `else` branch, but that would quietly pick a value for an unexpected store. Casting to `Platform` keeps the exhaustive two-branch form and makes the expected type explicit. The iPad check and the `Settings.Secure.ANDROID_ID` choice stay as they are.

For hashing I use `java.security.MessageDigest.getInstance("MD5")` and call `update(bytes)` on the full UTF-8 array. An MD5 digest is 16 bytes, so the existing 32-char hex buffer built with `HexDigits` still fits. The `isBlank()` short-circuit to "empty" stays in place. For the exception text, I pass `t.stackTraceToString()` through `NetworkLogHelper.redactJsonInput`. The logged text may not match what the old describe helper produced. What matters is that it still carries the error description and is still redacted before it reaches `EventLogger`.

Other classes are making similar moves away from thin wrappers toward direct library calls. Any remaining users of the removed helpers still need a look. A test should pin down a few things. The fingerprint of a known string must equal its standard lowercase or uppercase MD5 hex, matching whatever `HexDigits` emits, and blank input must still give "empty". The OS name must come out as "ipados" for an iOS device whose model contains "ipad" in any case, and as plain "ios" otherwise. A null instance id must be passed to `AuthDeviceInfo` as an empty string.